Right after a child fragment is pushed onto the root fragment's container, the root still reports itself as being on show. It only stops doing so once the pushed fragment has resumed. Code that asks the root whether it is at the top, such as back handling, then acts as though nothing was pushed. The answer should match the fragment actually displayed in the container.

At present isRoot decides from manager.getBackStackEntryCount() == 0. The back stack count only goes up once the pushed fragment has resumed. So there is a window between the push and that resume where the root still says it is the top, even though a child already occupies the container. I want to ask the manager what is really shown, using findFragmentById(containerId), and compare that fragment to this. This needs the support Fragment import. Comparing against the container contents follows what is on screen rather than the bookkeeping, which lags.

If nothing is found in the container, for instance before the root itself is attached there, I fall back to the old back stack count check. That way early calls behave as they do today. A test should push a fragment and query isRoot before the pushed fragment resumes, expecting false. It should also expect true after popping back and when only the root is shown.